The comments in the Glyph constructor use generic words like "key" and "amount", and "slots" instead of "glyphs". A reader cannot easily tie them to the width and height fields they describe. The comments should name width, height and glyphs directly so the intent is clear.

The Glyph constructor raises a non-positive width or height to 1. It then walks GameState.heatMap.glyphWidthCounts looking for an entry whose width equals the clamped this.width. If it finds one it bumps that entry's count; if not it adds a new WidthCount with count 1. Finally it raises heatMap.maxGlyphHeight when this glyph is taller. The logic is fine, but three comments describe it with generic words: "key" and "amount" instead of width and height, and "slots" instead of glyphs. That makes the reader map terms that appear nowhere in the code.

I'm only rewording those comments to use the real field names and to say "glyphs". No behaviour changes, so there's nothing new for a test to pin down. Other files may carry the same generic wording and probably deserve a look.